In the overlay editor, the warmth slider can only cool the photo. Its range stops at the neutral midpoint, so there is no way to warm an image. Warmth should run over the same full range as the other adjustments, start at neutral in the middle, and allow both cooling and warming.

Today, when img_adjust_5 is selected, the warmth bar is configured with a max of 50, and the comment on configureAdjustSeekBar says min is not applied. The stored warmthValue starts at 50, which puts the thumb at the top of the bar. AdjustMapper.toWarmth maps seek values as (seek - 50) / 50, so the bar only produces values from -1 to 0. Its own comment admits it only cools. The mapper is already symmetric, so the limit comes from the seek bar setup. The fix is to configure warmth the same way as the other adjustments, with max 100 and min 0, rather than rescaling the mapper to fit a 0..50 bar.

The stale comments about the 50 cap should go. That means the one in the click handler, the toWarmth doc, and the example in configureAdjustSeekBar's doc that refers to warmth at max 50. I should check that warmth at 50 still leaves the photo unchanged.

For the test, I open the editor on a solid photo, go to the adjust tab, pick warmth, set progress to 90, and save. The test then asserts that pixel (80, 50) is close to a known warmer colour, Color.rgb(216, 100, 48), within a tolerance of 2. That confirms progress above the middle is accepted and actually warms the image.